SubtypeLanguageProvider's getLanguages still calls `mb.j.f` for its null check and reads the old `AdditionalSubtypeUtils.additionalSubtypes` field. Those references are out of step with the rest of the codebase and break the build. The goal is for it to compile against the current helpers with the same behaviour.

Right now getLanguages checks `this$0` with `mb.j.f`, an unclear helper whose call shape matches a not-null parameter check. It then reads `AdditionalSubtypeUtils.additionalSubtypes` into a local list. Other files are moving off odd helpers at the same time; AdditionalSubtypeUtils, for example, is replacing `TextFormat.concat` with plain string concatenation. So this class should also call Kotlin's `Intrinsics.checkNotNullParameter` directly. The field read should become `ADDITIONAL_SUBTYPES`, which is probably what that utility's constant is now called. I still need to confirm the rename actually exists there and that it still holds an ArrayList. Otherwise the assignment breaks.

I keep the null check rather than dropping it so the failure mode stays the same. The message "this$0" stays unchanged too. It's worth grepping for any other callers of `mb.j.f` or the old field name. A test should pin down that getLanguages still builds SettingsSubtype entries for every subtype from getAllSubtypes.